The voice warnings still expect the older IMU info type and read a single value array from the short-pair record. The rest of the app now passes the drone's extended status and splits short pairs into separate arrays, so these helpers no longer fit their callers. The status list, status description and spoken warnings (including the RTK check) should work from the current types.

Right now buildStatusList, describeStatus and buildVoiceMessage all take an ImuInfo. The power-type branching, the alternating label/value list and the voice message assembly read their fields from it. The RTK issue check in buildVoiceMessage reads shortPairs.values and indexes 4, 5 and 6. Since callers are moving to ExtendedStatus and ShortPairs probably no longer exposes values as before, I want these helpers to match instead of converting back to the old type at each call site. Converting would mean keeping a second data shape alive just for this module.

The change is mostly signatures: the parameter becomes ExtendedStatus in all three functions, and the RTK check reads shortsA. I am assuming shortsA carries the same readings that values held, at the same positions. I still need to confirm that against how ShortPairs is filled. The existing comment says the array must hold at least seven entries, so a shorter shortsA would throw. Callers of describeStatus and buildVoiceMessage also need a look to check they pass the new type. A test should feed a known ExtendedStatus and ShortPairs and confirm the label/value ordering for each power type, plus the RTK warning when the entries at indexes 4 to 6 signal a problem.